The page-range parsing tests only read ranges in. They never write a range back out as the display label users see. I want coverage for turning a surah and verse span back into a label, in English and Arabic and in full and compact layouts, so that label stays correct.

The test class already checks PageRangeParser on input, including blank strings and out-of-range references such as "1:8". Nothing pins down the reverse direction, which is VerseRangeFormatter.formatVerseRange producing the label from a surah number, a start verse, an end verse, a Language and a LayoutMode. I add one test beside the parsing ones instead of starting a new class. Those labels are what users see, and the Arabic form is the likeliest to break without anyone noticing.

The test should fix three cases. The English full layout gives "Al-Baqarah · verses 255–257", with a middle dot and an en dash. The compact layout collapses a single verse to "Al-Fatihah 7". The Arabic compact label wraps its parts in directional isolates, and I give those as escapes so invisible characters can't drift. I still need to confirm the formatter's present output matches these strings before relying on them.